The team settings screen's two sync options (photo sync and local photo sync) are no longer wired to the buttons in the screen's layout, because the layout's radio buttons are now referred to differently. The screen should again show each option's saved state on open, toggle it on every tap (including unchecking on a second tap), and save the new value.

Right now `TeamSetting` reads `poSyncKey` and `localPoSyncKey` from `AppSpConfig`, defaulting to false. It sets `firstRadio` and `secondRadio` from those values. Each click listener flips a local boolean, writes it back into `isChecked` so a second tap clears the button, and then stores it. The layout probably no longer produces `firstRadio`/`secondRadio` binding fields. The generated names are now `optionRb1` and `optionRb2`, so every reference has to move to them. I'm only retargeting the references. The toggle trick, the behaviour when the config is null (the UI flips but nothing is saved) and the key each button writes all stay as they are. I'm not reworking this into a RadioGroup or switches, since the two options are independent and the layout keeps radio buttons.

A Robolectric test should do the following. Click the photo option and check that it becomes checked, that `poSyncKey` is saved true and that `localPoSyncKey` is left false. Click it again and confirm it unchecks and saves false. Then click the local option and check that a freshly built activity starts with `optionRb2` checked. I still need to look at whether the test's view ids and the binding's visibility line up with the layout.